The search screen's state holder keeps all of its bookkeeping in raw collections: the per-source page map, the selected and collected sources, the result map, the seen and done sets, and the started, finished, failed and empty source sets, along with the result counts and source ranks. Raw types cause unchecked warnings wherever these fields are read or filled. They also hide what the fields are meant to hold from anyone working on the search code. The fields should be properly parameterized, both where they are declared and where a new keyword resets them, and nothing about how a search behaves should change.

SearchState holds everything the search screen tracks for one keyword. It has a kind byte, the keyword, pageMap, selected, collectedSources, a SourceProgress, resultMap, seenSet, doneSet, a PageCounter, the started, finished and failed source sets, a round counter, resultCounts, seenKeys, sourceRanks and emptySources. Every map and set is declared as a raw Map or Set and built with a raw LinkedHashMap or LinkedHashSet. reset(String keyword) builds most of them again the same raw way, so a new search starts at page 1 of every source. The raw types are why the compiler warns about unchecked operations. Code that puts values into these collections or reads them back gets no type help from the declarations.

The tempting fix is to give each field its real element type, such as source names or result keys. But the declarations do not say what the elements are, and the callers elsewhere are probably not consistent yet. A guess would either fail to compile or push casts into the search code. So I parameterize each collection as Map<Object, Object> or Set<Object> and use the diamond on every constructor, in the field initialisers and in reset alike. This matches the Object-typed style already used for keyword and progress, keeps behaviour exactly the same, and stops the raw-type warnings. Narrowing to real element types can come later, one field at a time, once the call sites are checked.

There are a few edge cases. LinkedHashMap and LinkedHashSet stay the implementations, so iteration order, which the ranking and display probably depend on, is unchanged. reset still leaves resultMap, seenSet, doneSet and pageCounter alone, and I keep it that way, because changing which fields reset would alter behaviour and is not what this is about. Any caller that assigns a raw collection to one of these public fields will still compile, with at most an unchecked warning, but those assignments need a look in case one of them relies on a narrower declared type.

Other files are being reworked alongside this, for example the suspending block that now launches kinds 0 and 3 for the search screen. I only need those to keep compiling against the new declarations. A test should pin down that after reset every collection reset rebuilds is empty and has a new identity. It should also check that round is 0, that keyword holds the new value, and that insertion order is kept in pageMap and the source sets.